When the cards file fails to parse, the failure is silently swallowed: the card list just comes back empty with no trace of why. The text-reading helper also never releases its reader. Parse errors should be logged for diagnosis, and the reader closed every time.

The card loading in MainActivityFragment catches ParserConfigurationException, SAXException and IOException together with an empty block. A bad or unreadable cards file therefore yields whatever cardDataList holds at that point, with nothing in logcat to say what went wrong. I add a Log.e call there, tagged "MainActivityFragment", that passes the exception along so the stack trace is kept. I'm not rethrowing or showing UI. The method's contract of returning a list stays the same, and callers probably rely on that.

The helper that reads text through buffreader builds data from a StringBuilder and never closes the reader, even on the success path. I close it in a finally block and ignore an IOException from close, since the data is already read by then. I still need to check that buffreader is assigned before the try, because a null there would throw from the finally block. A test should feed a malformed cards file, expect the list back and an error logged, and check that the reader is closed after both a normal read and a failed one.